The check that decides whether a bullet's owner is a boss-type target relies on classifying the owner by numeric ID, but no ID table exists for bosses, mini-bosses or heavy enemies. As a result, the 611 event handler cannot reliably tell which owners count. Bosses and mini-bosses are already flagged in their map data. A bullet owned by an enemy flagged either way should be treated as special, and any other owner should not.

Today isSpecialTarget reads ownerEntity.ID and asks Constants.isBossId, isMiniBossId and isHeavyEnemyId. The comment above it warns that the owner must be non-null and that the 611 handler checks this first. The real problem is that there is no ID table behind those lookups, so classifying owners by ID has nothing to rest on. The enemy itself already carries the information: Enemy has isBoss and isMiniBoss, set from its map data. I will make the method return true only when the owner is an Enemy with either flag set. That means importing Enemy and casting after an instanceof check.

Building the missing ID table is the obvious alternative, but it would duplicate what the map data already says and could drift out of step with it. The instanceof test also covers a null owner, which simply yields false, so this method no longer depends on the 611 handler's null check. Owners that are not enemies, such as the player, also yield false. "Heavy enemy" has no flag of its own, so that category drops out. I will update the doc on the event handler so 611 reads "boss or mini-boss". Whether any other caller still uses the Constants ID helpers needs a look. A test should pin down four cases: a boss-flagged owner, a mini-boss-flagged owner, a plain enemy, and a null or non-enemy owner for a reflected 611 hit.